The reader command layer misbehaves in several places. An unknown status byte in a reply crashes with a NullPointerException instead of a reader error. The device info reports a wrong value for its last numeric field. A non-USB transport is never actually used. Antenna masks are built from list positions rather than antenna numbers, so the wrong antennas get enabled. Tag replies that carry metadata flags are never parsed as such. I want these fixed so errors surface as reader exceptions and the reader returns correct device data, antenna selection and tag metadata.

I start with the status handling. For ReadFlash, WriteFlash and all other commands, the code switches directly on `ReadErrorCode.fromCode(b)`, `WriteErrorCode.fromCode(b)` or `ResultCode.fromCode(b & 0xFF)`. A switch over an enum throws a NullPointerException when the value is null, and `fromCode` probably returns null for any byte it doesn't recognise. So a firmware status outside the known table turns into a crash rather than a `ReaderException`. I'll check for null before each switch and throw a `ReaderException` carrying the raw byte. For the read path I'll use `PARAMS_EORROR`, matching what that branch already throws. For write and general results I'll use `UNDEFINE_EORROR`, which is what the write branch already uses as its fallback. I'm not changing the enums themselves. Other callers may rely on the null return, and that still needs a look.

The device info constructor receives `(bytesClearBufferRead[21] * 256) + (bytesClearBufferRead[22] * 16)`. The multiplier of 16 is wrong for a two-byte value, and because Java bytes are signed, any high byte at or above 0x80 makes the result negative. I'll read it as an unsigned big-endian 16-bit value by masking each byte with 0xFF and shifting the high byte by 8. I'm also moving the pair to indices 22 and 23, which I take to be where this field sits in the response. A test with a high byte of 0x80 or above should give a positive result.

In the transport setup, the non-USB branch only sets `usbPort = false` and never assigns `port`. Anything passed in that isn't USB is therefore silently ignored, and later calls go to whatever `port` already held. The fix is to assign `port = iReaderTransport` there.

The antenna mask builder compares the loop index `i` instead of the antenna number `iArr[i]`. As a result, the first eight entries always land in the low byte regardless of their value, and the `i < 8 || i >= 16` test is confused. I'll base the branching on the value. Numbers up to 8 set bit `iArr[i] - 1` in `bytes[0]`. Numbers above 16 stop the loop. Anything else sets bit `iArr[i] - 9` in `bytes[1]`. A test should pass something like antennas 9 and 2 in that order and check that both bytes come out right.

The tag parser tests `(this.cmdByte & 16) == 1`, which can never be true because masking with 16 yields only 0 or 16. The flag block has therefore never run. Once I change the test to `!= 0`, the block will write into `this.dataInfo`, so I need to create a fresh `TagMetadata` at the start or it will probably throw a NullPointerException. The block also sets `offset` from `pos`, but `pos` indexes `extraData`, not `data`. Within the lines I'm touching, the only step from `data` here is the two flag bytes, so `offset` should advance by 2 from its current value in both branches. I should still check what the surrounding code does with `offset` and `pos` before relying on that. A test should feed a command byte with bit 0x10 set, with and without the word-field flag, and check both the parsed EPC bytes and where parsing resumes.